Book covers are loaded differently on each screen. The reward chapter page and the store's last-read card each call the generic image loader themselves, and only one of them passes a placeholder. Covers should load the same way everywhere, so that placeholders and styling stay consistent and are set in one place.

In RewardChapterActivity, once the reward response arrives, the cover is loaded with ImageLoader.getInstance().pullForImageView(resp.bookCover, R.drawable.default_book_cover, viewBinding.bookCover). StoreFragmentV3 does the same for its last-read card but omits the placeholder argument. So each caller decides how a cover looks while loading, and the two screens already disagree. I want the cover view to own this, with callers handing it only a URL through something like bookCover.loadCover(url). Fixing each call site instead would leave that drift in place.

This means the binding's bookCover must be the cover view type rather than a plain ImageView, so the layout XML needs changing too. The view itself has to supply the default_book_cover placeholder, or this screen will lose it. It is probably worth checking how a null or empty resp.bookCover is handled. A test should confirm that the placeholder shows when the URL is empty and that the image loads on both screens.